The shared state-view contract that PageProductWebViewModel implements now exposes its loading, error, network-error and empty view models through nullable getter methods rather than properties. This class still overrides them as properties, so it no longer lines up with the contract. It needs to follow the new shape while looking and behaving exactly as it does today, consistent with the other screens being moved over.

Today PageProductWebViewModel overrides four properties from the state contract it implements, probably IStateViewModelCreator or its web base. The loading model is a lazily built LoadingMaterialProgressVModel. The network-error model is a var that stays null and has a private setter, so no separate network-error view appears. The error and empty models are two eager PageStateViewModel instances that share the same mascot drawable and str_details_empty text. The contract now asks for getter methods that return nullable types, so these property overrides have to go. Other view models such as EventDetailsVModel and UserDetailActivityViewModel move the same way, and PageEventUrlWebViewModel already overrides its error getter as a method.

I keep each value in a private field with the same name and initialisation, and add a one-line override that returns it. The lazy loading model stays lazy. The eager error and empty models keep their construction timing. The network-error field becomes a private var that is still null, so only this class can ever assign it, which matches the intent of the existing comment. I could inline the values into the getters, but that would rebuild PageStateViewModel on every call and lose the single lazy instance, so I avoid it. I do not touch the lazily built state helper that reads loadingContainer. Whether a loading-view accessor also needs an override here still needs a look against the contract. A test should check that the loading getter returns the same instance on repeated calls, that the network-error getter returns null, and that error and empty render identically.